The private helper in the API client that escapes IDs for URL paths is named `paths`. That name reads as a plural of paths, or as something that builds whole paths. It hides that the helper encodes a single path segment. Readers of calls like the payment-status lookup, session revocation and VPN device deletion have to open the helper to learn what it does. Give it a name that says what it does, with no change in behaviour.

Today `paths(segment)` runs the value through `URLEncoder.encode` with UTF-8 and then replaces "+" with "%20", so spaces come out as path-style escapes, not form-style ones. Three call sites use it: `isPaid` for the payment id, `revokeSession` for the session id, and `deleteVpnDevice` for the hwid. Each one wraps a single ID inside a fixed route string. The problem is only the name. "paths" suggests it returns or joins several path parts. What it really does is escape one segment, and that is why slashes in an ID get encoded and do not split the route.

I am renaming it to `pathSegment` and keeping the body exactly as it is, since this is a readability fix, not a behaviour change. I could also move the encoding into `call` or into a shared URL builder, but then every route would need to know which parts are literal, which is more churn than this needs. The function is private, so only the three call sites in this class change. A quick search for other uses is still worth doing before I finish. Existing tests that check encoded URLs for these endpoints should pass unchanged. If I add a test, it should pin down that an ID with a space, a slash or a plus becomes a single escaped segment, with "%20" for the space.